Screens in the hand & wrist app are launched by action strings typed out by hand at each call site. For example, the blind-style menu action appears in both the home menu fragment and the home screen activity. A typo or rename in one place silently breaks navigation. We want each action defined once and shared, so call sites cannot drift apart.

Right now HomeMenuFragment builds its intents from literal strings. launchBlindMenuActivity uses "com.calrorio.injectablewrist.blindmenu.MAIN" and launchUltrasoundActivity uses the ultrasound menu action. HomeScreenActivity repeats the same blind menu literal in showBlindMenuActivity, and BlindMenuActivity has its own literals for user guide, anatomy, how-to and practice mode. Screens are found only by these action strings, so every copy must match the intent filter exactly. Nothing catches a mismatch until someone taps the button. I'll have every caller reference shared constants on a single AppIntents class. I'm not using per-activity constants because the same action is launched from more than one place.

The constant values have to stay exactly equal to the current strings, including the "injectablewrist" prefix, so the existing filters still resolve. A check I can run is that each AppIntents value matches its intent filter action, for example by resolving the intent in an instrumented test.